The date-selection click listener still gets its calendar hint strings ("start" and "end" text) from the StringIds resource holder. String IDs are being consolidated under ResourceIds2 across the UI. This listener needs to read from that same source so that it keeps compiling and showing the right hint text once the move is done.

In range mode, DateButtonClickListener sets daySelection.calendarHintText by passing StringIds.startText or StringIds.endText to getResources().getString, depending on which button was pressed. It then moves the calendar to the stored start or end date. The same StringIds-to-ResourceIds2 switch is being made in other UI classes, such as BranchIndicator, ToggleClickListener, PatternTipsFragment, and MultiAccountSetupActivity. Those classes reference the same kind of string constants, for example setup_toggle and k_more. If this listener still imports StringIds, the project keeps depending on a holder that the rest of the code is leaving behind. It would also break as soon as StringIds stops providing these fields.

I am only changing the import and the two constant references. I am not adding a compatibility alias or inlining the literal IDs, because the other files make the same direct substitution. I still need to check that ResourceIds2 defines startText and endText and that they point to the same string resources as before. A quick test should confirm that pressing each date button shows the expected start or end hint text.